TopPresellFragment and several other screens refer to their view ids through R.ViewIds in their ButterKnife @Bind and @OnClick annotations. The generated binders do the same. The view ids need to be referenced through the standard R.id namespace, as Android resource ids normally are. The screens' view binding and click handling, such as the rule button tap, must keep working exactly as before.

Right now TopPresellFragment binds ruleBtn, labelTv, minBookPicLabel, minBookPicTv, minSellPicLable, minSellPicTv, payEndTv, deliverTimeTv and presellDateLayout through R.ViewIds. The empty onClick handler is wired with @OnClick(R.ViewIds.ruleBtn). R.ViewIds is an unusual name for the id class. Its generated TopPresellFragment$$ViewBinder also calls findRequiredView and castView with R.ViewIds constants. The annotations and the binder have to agree, so I'm pointing both at R.id. It's the conventional resource id class, and it's what ButterKnife expects annotation values to name.

I'm only changing the class qualifier. The id names stay as they are, odd names like minSellPicLable and presell_dateLayout included, so every lookup still targets the same view in the layout. The binder's comments say fragment_top_presell must contain each id, or findRequiredView fails with the quoted field description. This is a project-wide rename, so TopTakeSampleFragment, SupplyChainListActivity, BindingInviterActivity and the remaining binders and switch cases on v.getId() need the same treatment. A leftover R.ViewIds reference would probably fail to compile. The check that matters is a clean build, plus opening the presell screen with every field bound and the rule button still firing onClick.